The codebase has small readability problems that static analysis flags. In this file, the `PreferencesStorageUtil` construction in the tutorial save and load paths wraps `context.getApplicationContext()` in redundant extra parentheses. This should be tidied, with no change in behaviour, as part of a wider cleanup pass.

In `App`, both the method that serializes a `Tutorial` to JSON and stores it under `KEY_TUTORIAL_OBJ`, and `getTutorial`, build a `PreferencesStorageUtil`. Each passes `(context.getApplicationContext())`, an argument wrapped in a needless second pair of parentheses. It compiles and behaves the same as the plain call, but it reads like a leftover cast or a mistake and lint flags it. I'm only stripping those parentheses. The application context is still passed, so the preferences file and keys stay the same.

The same cleanup sweep touches other classes. Renaming `ShowInternetConnectionFail` to `showInternetConnectionFail` in `Utils` means callers such as `ActivityLogin` must move to the new name in the same step. Callers elsewhere in the project still need checking. In this file nothing functional changes, so no new test is needed. It is enough that saving then loading a tutorial still round-trips through preferences.